Several Robolectric tests each carry their own copy of the same helpers. One walks a dialog's view tree to find and click the text view with a given label, such as the picker's OK button or "确定". Others read the latest toast or gather a dialog's text. The copies have started to drift apart. I want each helper to exist once, in a shared test utility, so that the tests stay consistent and short.

The address test has a private withText that searches a view tree depth-first and returns the first TextView whose text matches, or null. The teacher and school settle tests each hold a click variant that does the same search but performs the click during the walk. The school test also has its own toast reader, which falls back to SchoolDetailTest.text. PublishRulesTest has yet another toast reader, built on android.R.id.message. The shared Screen class in app.start already holds view-reading helpers, so I'm moving withText there as a public static method, and callers will call performClick on the view it returns. Returning the view instead of clicking inside the search keeps a single shape for every caller.

If the label is missing, withText returns null, so a caller's performClick throws a NullPointerException right away. The old click returned false, which a caller could ignore. For a test, failing right away is the better outcome. Toast and dialog-text reading should probably go through SignIn.toast and SignIn.texts. That likely lets Screen.toastShows go, but I still need to check whether anything else calls it. After the move, the address and settle tests drop their View imports, and all but the teacher test drop ViewGroup. The address test should still pick an area through the picker's OK button and see etArea filled.